Our coroutine state-machine classes, such as LoadQuotaContinuation for ChatViewModel.sendMessage, extend an opaque base type, th.c_2, and take it as their completion parameter. That makes them hard to read and to check against Kotlin's coroutine runtime. They should be expressed in terms of the standard Kotlin continuation base class instead.

Today LoadQuotaContinuation extends th.c_2, and its constructor takes a c_2 completion that it hands straight to super. It also stores the ChatViewModel as this$0. Its doc comment already says L$0 holds sendMessage's view model and label holds the resume step. That is the usual layout of a compiler-generated Kotlin continuation, so c_2 most likely plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. The name c_2 says none of that. Switching the superclass, the import and the constructor parameter type to ContinuationImpl makes the intent plain. It leaves the fields and the super(continuation) call as they are.

This only works if every related class moves at the same time, since they pass completions to one another. The sibling continuations in chat, maintenance, repository, vehicle2 and datastore.internal need the same change. So does the DataSource.transformData signature. Callers that still construct these classes with a c_2 argument will probably need a look. A compile of the whole project is the main check. A test could also confirm that resuming sendMessage still reaches the right label.